The tests for the paged lists (stylists, a stylist's works, shops, and the other paged lists tied to issues 13, 14 and 19) only check the case where one pull up on the first page already says everything is loaded. Nothing shows that pulling up really brings in the second page. I want each paged list's test to prove that the next page adds rows and that the following pull up reports that all is loaded.

Right now the stylist test reloads page 1, settles for a while, pulls up once and expects the toast_loadmore_all text. That only holds if the first page is also the last one. The fixtures probably now hold 21 stylists, 21 works and 21 shops against 20 per page, so one pull up must fetch a second page before the "all loaded" toast can appear. Writing out the wait-pull-wait-pull sequence separately in each test would drift, so I'm putting one shared helper in TestSupport. It takes the PagedListFragment, the PullToRefreshBase view and a Callable that counts rows. It records the current count, settles 900 ms so the first load's refresh view completes, and calls onPullUpToRefresh. It then waits until the count rises above the recorded value, settles again, pulls up once more, and asserts that the latest ShadowToast text matches R.string.toast_loadmore_all, read through the view's context.

The count is passed in as a Callable because each list counts differently. Stylists count the fragment's data, shops count the wrapped adapter behind the header, and works count adapter rows that hold two items each. Because of that, the helper asserts only that the count grows and leaves exact totals to the callers. Each caller then checks its own values, such as 20 and then 21, or 10 rows for the works page. Callers now declare throws Exception.